XML character data with Windows line endings (CRLF) is not trimmed like data with Unix line endings. A leading CRLF stays in the text. At the end, the carriage return of a trailing CRLF is left behind, and a lone trailing carriage return removes one character too many. Parsed text should come out the same whichever line-ending style the file uses.

In `characters`, the leading-newline check only moves `startIdx` forward when `ch[start]` is '\n'. Inside that branch it tests `ch[start] == '\r'`, which can never be true there, so a leading "\r\n" is never skipped. The trailing check has its own faults. When the data ends in "\r\n", only the '\n' is dropped and the '\r' stays. When the last character is a lone '\r', `len -= 2` also cuts off a real character.

I will handle the leading case as two alternatives: a single '\n', or '\r' followed by '\n'. The second one is guarded with `length > 1` so it never reads past the data. A lone leading '\r' is left alone. At the end I drop a '\n' if there is one, and then separately drop a '\r' if `len > 0`. That covers "\n", "\r\n" and a bare "\r". Tests should check that the same element text parses identically with LF and with CRLF, both leading and trailing, and that a single-character "\r" or "\n" body does not underflow.